The header row binding on the guide screen is not written against the androidx data binding library's API. It imports `a.b.k.o` and takes an `a.l.d_2` binding component. It also calls `ViewDataBinding.a`, `a(int)` and `d()`, and points to a click-listener interface at a path where it no longer lives. It does not respond when a variable is set by id. The binding needs to build against the library and behave like a normal generated binding. The layout should be able to set its item and click handler, and the icon and title should update when they change.

Today `HeaderBinding` wires itself up through names whose meaning is unclear. Its constructors take an `a.l.d_2` and collect views with `ViewDataBinding.a(bindingComponent, root, 7, viewIds)`. It tags the root with `a.l.g.a_2.dataBinding`, and setting the item or click handler ends in `a(4)` or `a(3)` followed by `super.d()`. The refresh method is `markDirtyAndRebind`, and the bind pass is a bare `a()`. It sets the title through `o.i.a` and the icon through `ImageBindings.ImageBindingAdapter.setMenuIcon`. None of these match the library's `ViewDataBinding` contract, and the class has no `setVariable` or `onFieldChange` at all. So it probably cannot satisfy the abstract base, and any code that sets variables by id has nothing to dispatch to.

The fix is to use the library's own names throughout. The constructor takes a `DataBindingComponent` and uses `mapBindings`, which takes an extra includes argument; I pass `null` because this layout has no includes. The root gets tagged with `androidx.databinding.library.R.id.dataBinding`. The setters call `notifyPropertyChanged` and `requestRebind`. `markDirtyAndRebind` becomes `invalidateAll`, and `a()` becomes `executeBindings`. I keep the dirty-flag scheme exactly as it is. The setters OR bits 0 and 1 under the monitor, and `invalidateAll` replaces the flags with 4. The bind pass still copies and clears under the lock, and icon and title are still written when `dirtyFlags & 0x5` is nonzero. I considered keeping `markDirtyAndRebind` as a wrapper, but `invalidateAll` is the name the base class expects the binding to override, so a separate alias would only add confusion.

`setVariable` has to match the ids the setters already notify with. Here `setItem` notifies 4 and `setClickHandler` notifies 3, so id 4 casts to `GuidebookMenu` and id 3 casts to `GuideListClickListener`. Any other id returns false so callers can tell the variable doesn't belong to this layout. `onFieldChange` returns false because neither variable is an observable field this binding subscribes to. One edge case needs care: each binding class uses different ids. The action and detail bindings use 2 for the item and 1 for the handler, so copying the header's numbers across would quietly misroute values. Those ids probably come from a shared BR class, and I should check them there rather than trust the literals.

Text goes through `TextViewBindingAdapter.setText`. The icon goes through `ImageBindings.helper.loadImageNoPlaceholder`. I still need to confirm that this helper exists and matches what the menu icon needs, since it is not the old call. The listener import moves to `GuideListAdapter.GuideListClickListener`, where the interface is nested.

The same treatment applies to `ItemActionBinding`, `ItemDetailBinding` and `ItemTitleBinding`, which share the constructor and setter pattern. The base classes (`HeaderBaseBinding` and the others) need constructors that accept a `DataBindingComponent`. Whatever inflates these bindings and previously called `markDirtyAndRebind` has to call `invalidateAll` instead. A search for leftover short-name calls across the module would catch stragglers.

For tests, I would inflate the header layout and call `setVariable(4, menu)` and `setVariable(3, handler)`; both should return true and store the values. An unrelated id should return false and change nothing. After `executePendingBindings`, the title text should equal the menu's title. Setting the click handler alone should not rewrite the title, because only bit 1 is set and it falls outside the 0x5 mask. A check on the root's data-binding tag, verifying it returns the binding instance, would confirm that lookup through the library works.